When browsing rare mukhis and tapping a row, the detail screen gets a title taken from the regular mukhi list at the same position, not the rare mukhi that was tapped. The title passed along should match the rare mukhi shown, so the detail screen is consistent.

Right now `mukhisTitles` is loaded once from `R.array.mukhis`, and rare mode never replaces it. Rare mode does swap `mukhis`, `dieties`, `planets` and `effects` over to their `rare_` arrays. So a rare row's title is probably looked up by position in the regular titles array when the item click builds the intent extra "mukhititle". That title belongs to a different mukhi. If the two arrays differ in length, the lookup could also run past the end. The comment above the load even documents this behaviour, so it has to go.

Rare mode has no separate titles array, and `rare_mukhis` is already what the list and the detail's `txtTitle` show. So I point `mukhisTitles` at `mukhis` inside the rare branch, straight after loading `rare_mukhis`. That keeps every per-position array consistent for rare mode and leaves regular mode untouched. The test should open the rare list, click a row, and check that the "mukhititle" extra equals the title the detail screen displays.